Every enemy class in the npc package repeats the same code. Each one has its own red hit tint: it turns red on a hit and goes back to white after three updates. Each one also has its own check of a crosshair box scaled by size and its own empty onHit. Because the copies are separate, they can drift apart. The soldier should keep its one difference, a small push back up the screen on each hit. Fixing or tuning hit handling should only need to happen once.

Today Npc_soldier1 declares its own color_ and color_time fields. It runs the red-to-white countdown inline in UpDate. It tests the crosshair against a hard-coded 53.6 by 100 box scaled by size, and only when obj.type is tt.bullet. It then moves y up by 0.2, takes tt.hp_lostNum off hp and sets the red tint. Its onHit is empty. Npc_5_big, Npc_Tank1, Npc_LandingBoat, Npc_Fighter_D and the copters all carry copies of the same logic. The fighter's copy casts obj to playerbullet, but it still only reads the crosshair.

I am moving the tint fields, a w and h box, the countdown (hitTint), the crosshair test (crosshairOn), a default hitCheck and an empty onHit up into NpcBase. The soldier then sets w = 53.6f and h = 100 in its constructor and calls hitTint at the top of UpDate. It keeps its hitCheck override only because of the 0.2 push. That override calls crosshairOn, so the box math is written in one place. I considered having the override call super.hitCheck and then add the push. I decided against it because super's return value says nothing about whether the hit landed, so the soldier would have to test the crosshair a second time.

w and h have to be set before the first hitCheck, or the box is zero-sized. Setting them in the constructor covers that. A test should pin the soldier's behaviour: a crosshair just inside 53.6*size/2 by 100*size/2 costs tt.hp_lostNum, moves y up by 0.2 and turns the tint red. A crosshair just outside does nothing. The tint goes back to white on the third update.